When a banner item is shared to Sina Weibo from the banner news screen, the link in the post leads to the article page, keyed by `aid`, with the banner's id. Readers then land on the wrong content or none at all. The Weibo link should open the banner page for that banner.

In the Weibo share path of `BannerNewsActivity`, the share text is the title followed by `ServerAddress.of(...)` on the mobile `article.jsp?aid=` path, with `bannerId` appended. That path was probably copied from the news-details share code. A banner id is not an article id, so the link resolves to an unrelated article or to nothing. The fix is to point the same base at the `banner.jsp?bid=` page and keep `bannerId` as the value. I keep the `ServerAddress.of` wrapping so the host can still be switched the same way. The image URL is not affected.

The Wechat and QQ share paths should already build the `banner.jsp?bid=` link; that still needs a check. A test should open a banner, share to all three platforms, and assert that each platform's last share params carry the same banner link ending in `bid=` plus the id. For Weibo the link sits inside the text, after the title.